In SelectEndAdapter, getView switches on the bare numbers 0 and 1 to tell enterprise rows from button rows. Nothing ties these numbers to where the type is assigned, so the two can silently drift apart. The view-type values should be named and defined in one place, so the adapter stays correct if they change.

Right now getView calls getItemViewType(position) and branches on literal 0 for the enterprise row and literal 1 for the button row. A comment on each case is the only thing saying what the number means. getItemViewType probably gets its value from the SelectEndShowModel items. If the model ever renumbers or reorders its types, this switch keeps compiling and starts sending button rows through the enterprise path, or the reverse. That wrong branch would try mEntList.get(position) or inflate the wrong layout.

I will have the model own the type identifiers as compile-time constants, ENT and BUTTON on SelectEndShowModel, and use those as the case labels. They must be static final ints for a Java switch to accept them. I'd rather do this than add adapter-local constants, because then the producer and the consumer share one definition. Other places that set or compare these types, such as the model itself and getItemViewType, probably need to use the same constants too, and I still have to check them. getViewTypeCount has to keep matching the number of distinct types, and each constant has to stay inside the range 0 to count−1. A test should build a list with both kinds of rows and check that each position's view type and inflated layout match.